The upgrade checking code, and the dialogs that go with it, are full of bare magic numbers and strings. Status codes 200, 304 and 0, upgrade flags 1 and 2, server status 0, check type 0, system type "0", and notification ids 19191 and 10011 all appear inline with no names. Readers have to guess what each value means, and callers of checkUpgrade pass unexplained literals. The values should have meaningful shared names that callers can use instead. Behaviour must stay exactly the same: every request, comparison and notification must act as it does today.

Today CheckUpgrade compares raw numbers everywhere. The server status request counts as OK when statusCode is 200 and server_status is 0. The self-upgrade check also needs statusCode 200. It then sets res.code to 304 when info.versionName is null or upgradeFlag is 1, and to 0 otherwise. Later it branches on 304 versus 0. Flag 2 means a forced upgrade: it opens ForceUpgradeDialog in place of UpgradeDialog and skips the remind-time path in notifyUpgrade. That path is gated on CHECK_UPGRADE_TYPE == 0, which sits oddly next to the named CHECK_UPGRADE_MANUAL used a few lines earlier. The system_type field defaults to the string "0".

Nothing here is broken. The problem is that the meanings live only in my head and in a few comments. The clearest case is res.code. It is an internal result code that happens to reuse 304, and it sits right next to res.statusCode, a real HTTP status. Bare numbers make those two easy to confuse. The named constants should sit with the type each value belongs to. UpgradeResponse gets HTTP_STATUSCODE_OK for 200, plus CODE_OK and CODE_NO_NEW_DATA for the internal codes 0 and 304. ServerStatusInfo gets STATUS_OK. SelfUpgradeInfo gets FLAG_OLD for 1 and FLAG_FORCE for 2. That way each name shows which field it is compared against. I could put everything in one constants class or switch to Java enums. I'm not doing either: enums would change the int and String field types and the public checkUpgrade signature. The system type is already a String passed in by the host app, so a small SystemType holder of String constants keeps that contract. I'm mapping "0" to QUALCOMM, the meaning I take that default to have. For the check type I'll compare against CHECK_UPGRADE_SELF, so it reads alongside CHECK_UPGRADE_MANUAL. I'll check whether those constants already exist and add any that are missing.

The values themselves are the main risk. Every constant has to equal the literal it replaces, with the same type. That means int 0, 1, 2, 200 and 304, and the String "0" for QUALCOMM. A wrong value would silently flip the upgrade, force or latest-version paths. I'll keep the shape of every condition as it is, including the equality and inequality checks on upgradeFlag. Only the operands change. The null and empty checks around versionName and fileMD5 stay as they are.

The same cleanup should reach the callers, so the names are used consistently. TestActivity should call checkUpgrade with CheckUpgrade.CHECK_UPGRADE_SELF and SystemType.QUALCOMM instead of 0 and "0". UpgradeDialog and ForceUpgradeDialog cancel notifications 19191 and 10011 directly, and test download_status against 1. Those should use CheckUpgrade.NOTIFY_UPGRADE, OnlineUpgradeTask.NOTIFY_UPGRADE and OnlineUpgradeTask.PAUSE. That means importing CheckUpgrade into both dialogs. I need to confirm that CheckUpgrade.NOTIFY_UPGRADE is 19191 and that OnlineUpgradeTask.NOTIFY_UPGRADE is 10011. I also need to confirm they are visible from the dialog package, and that PAUSE equals 1.

I'll also search the rest of the project for any remaining 19191, 10011 or bare flag comparisons, so the old literals don't linger in one spot. The comment "download status 1: paused" in UpgradeDialog is no longer needed once the comparison reads PAUSE.

A test should pin the constant values to the old literals: HTTP_STATUSCODE_OK is 200, CODE_OK is 0, CODE_NO_NEW_DATA is 304, FLAG_OLD is 1, FLAG_FORCE is 2, STATUS_OK is 0 and SystemType.QUALCOMM is "0". That way a later edit to any value fails loudly. Beyond that, the response handling should behave as before. A 200 response with upgradeFlag 1 should still produce the latest-version message in manual mode. A 200 response with flag 2 and a download URL should still route to the forced dialog. A server_status other than 0 should still report the server as unavailable.